A few things go wrong in the car spawn and draw loop of the renderer. When the player drives slowly near the start of the track, a non-oncoming car can be placed at a negative sat index behind the player. The sat value used after that block can also differ from where the car really ends up. And one group of scene objects is never drawn in the frame. Spawns should always land on valid sats, and every scene layer should render.

For a car that is not oncoming, when the player's speed is between 0.03 and 0.07, the spawn sat is `getCurrentSat() - 20 - r.nextInt(5)`. Near the start of the track that value goes negative, and only the 4-sat separation tweak against `iKuhuSatileLast` follows it. I clamp it by falling back to `r.nextInt(5) + i6 + 10`, which is the same near-start placement the retry path already uses. That keeps the two paths consistent and avoids making up a new offset. Later in the same block, the car can be repositioned with `doSetCurrentSat(i6, 2)` after `setCrashed`, so the local `currentSat` goes stale. I re-read it from `autod[i].getCurrentSat()` so the logging and anything after it use the real position.

Separately, the frame draw order calls the moving environment, the 3D environment and the cars, then the bollard halo. One drawing step for a set of scene objects is never called. I slot it in after the cars and before the halo. Its exact placement in the layer order still needs a look. A test should start a slow player near sat 0 and check that the spawn sat is never negative.